The four climbing counters in the Nether pyrowood roots procedure (the `i >= 21` part) are named VPos, VMinus, VPlus and VDiag. These names don't say which diagonal column each one tracks, and some suggest the wrong sign, so the loops are hard to check. Nearby, a comment points to "those at 100–106", a line range that goes stale whenever the file is edited. I'd like names that say which corner column each counter climbs, and a comment that points to the code it repeats by what that code is. Generation must not change.

Once the level offset `i` reaches 21, the procedure runs four while loops at each level. Each one starts at that level in one diagonal column beside the trunk: (x+1, z+1), (x+1, z−1), (x−1, z+1) or (x−1, z−1). It places PyrowoodLogBlock upward while `func_175623_d` reports air and stops at the first block that is not air. Each loop has its own double counter, set to zero on every pass of the level loop. After the loops, separate `Math.random() < 0.1` rolls place PyrowoodBranchesBlock on the sides at distance 2, starting with (x+2, y+i, z).

The problem is only the names and one comment. VPos, VMinus, VPlus and VDiag read like signs or directions, but they don't match the columns. VPlus climbs the x−1, z+1 column, which is negative in x. VDiag is no more diagonal than the other three. To find which corner a counter covers, you have to read its BlockPos arguments. The comment above the `i >= 21` block explains the 19% branch chance by pointing at "100–106". That is probably a line range for the earlier branch rolls tied to the widening at offset 2. Line numbers drift with every edit, so the reference is likely already wrong or soon will be.

I'll name each counter after its corner in one fixed frame: +x is left, −x is right, +z is back and −z is front. That gives climbLeftBack for (x+1, z+1), climbLeftFront for (x+1, z−1), climbRightBack for (x−1, z+1) and climbRightFront for (x−1, z−1). I could rename them from the signs, such as xPlusZPlus. That is exact but reads almost like the coordinates themselves and doesn't help when matching the code against the tree's shape. I still need to check whether the rest of the file already uses left, right, front and back for these axes, and keep the same meanings if it does. For the comment, I'll refer to the widening's rolls at offset 2 by what they are and keep the 1 − 0.9² = 19% arithmetic.

Nothing else in the logic changes. The counters stay doubles cast to int inside BlockPos, each loop still has no upper bound and stops only at a non-air block, and the branch rolls stay the same. Each counter is local to the `i >= 21` block, so renaming it can't clash with anything outside the block. I only need to rename it consistently in all four places it appears: the declaration, the air check, the block placement and the increment.

A regression test should confirm that generation is unchanged. Put a trunk in a world with a known air gap above level 21 at each diagonal corner, capped by a solid block at a different height for each corner. Then check that logs fill each column from its starting level up to just below its cap, and that the correct corner gets the correct fill. Fixing the random source or checking only the log columns keeps the branch rolls from making the test flaky.